The menu item list builds its price and name text through older binder helpers. Elsewhere, item and order screens are moving to one shared way of turning prices and plain strings into display text. This screen should follow it so prices render the same as in search, suggested orders and receipts.

Right now ItemListSource builds each MenuItemViewState with TextBinder.ofPrice on the item's getPriceWithDefaultsAmount and TextBinder.ofText on the name. Other providers are settling on TextResource.Companion.fromMonetaryValue for money and TextBinder.fromText for plain strings. That includes the search mapper, the suggested-order provider and the order receipt rows. Keeping the old helper names here would leave this list as the odd one out, and it may stop compiling if those helpers go away. So I switch the price to the monetary factory, which needs a TextResource import, and the name to fromText.

The rest of the view state stays as it is. That covers the image URL, the price-visible flag (the amount is not 0L), the column value (3 when layout is 2, else 1) and the open check. I still need to check that fromMonetaryValue handles a zero amount sensibly, even though the flag hides it. A test should assert that the price and name text in the view state resolve to the same strings as before for a normal item and for a zero-priced one.